ChooseFavoriteDialog names a method-local adapter `mAdapter`, with the `m` prefix the codebase uses for member fields. This misleads readers into thinking it is dialog state. As part of a wider naming cleanup, the local should follow local-variable naming, with no change in behavior.

In the dialog's setup code I build a ChooseFavoritesAdapter from the restaurants returned by RestaurantsDataHandler, together with mResMng, showActions and a callback. The callback runs mChooseRestaurantDelegate and dismisses the dialog. The adapter goes into a local variable called mAdapter and is handed straight to the RecyclerView. The `m` prefix implies a field, but nothing keeps the adapter beyond setAdapter. Anyone searching for an mAdapter field, or expecting the dialog to refresh it later, is misled.

I'll rename it to `adapter` and leave the constructor arguments and callback exactly as they are. I considered promoting it to a real field, but nothing here needs that. The same cleanup is renaming misleading or misspelled locals, fields and constants in other files, such as mRestaurants, showButtonsFotThis and frxyr. The rename only touches the declaration and the setAdapter call, so no test is needed beyond making sure it still compiles.